The garage offers per-vehicle actions such as user management and deleting a vehicle, but there is no way to open a vehicle's own information. Owners need a vehicle information screen, reachable from the garage, where they can view the vehicle's data and change its licence plate.

GarageFragment turns each GarageEvent from the view model into navigation or an action. UserManagementClickedEvent starts VehicleUserManagementActivity with the vehicle's finOrVin. DeleteVehicleEvent and DeleteVehicleInFleetEvent go back to the view model or open the fleet authorization dialog. Nothing handles a request to show a vehicle's information. The new VehicleInfoActivity exists for that. Its getStartIntent takes a Context and a full VehicleInfo, so I pass event.vehicle itself rather than finOrVin. The activity reads the VehicleInfo back from the intent as a Serializable extra and builds its view model from it, so it does not need to load the vehicle again from an identifier.

The fragment only needs a new when branch for GarageEvent.VehicleInformationClickedEvent plus the import. Beyond this file, that event still has to exist in GarageEvent and be emitted by whatever garage item action triggers it. I need to check that, and check that the when stays exhaustive if it is used as an expression. A test should pin down that this event starts VehicleInfoActivity with the vehicle in the intent, and that the other garage events still behave as before.